In NativeAdExpressManager, a local variable holding the ad view's video controller is named mVideoController. That m-prefix is meant for fields, so the name misleads readers about its scope. It should be given a plain local-variable name with no change in behaviour, matching other naming cleanups in the project.

Right now the method gets the ad view's VideoController into a final local named mVideoController. It attaches video lifecycle callbacks to it, including an onVideoEnd log. The AdListener's onAdLoaded also reads it, calling hasVideoContent() to log whether the ad has a video asset. The m prefix is this code's convention for members, as with mAdView. So anyone reading onAdLoaded would reasonably look for a field that doesn't exist. I'll rename it to videoController.

The variable has to stay final, because the anonymous AdListener captures it. I could promote it to a real field instead, but nothing outside this method needs it, so keeping it local is the narrower fix. Every use has to be renamed, including the read inside onAdLoaded, or the code won't compile. Behaviour doesn't change, so there's nothing new to test. A compile plus a check that both log branches still fire is enough. The same pass renames unclear parameters and locals in other classes.